The toolbar setup in SelectProgramActivity and ProgramDetailsActivity writes out the fully qualified androidx.appcompat.app.ActionBar type on every local variable. It is noisy and inconsistent with how the other androidx types in these files are referenced. The code should read cleanly, and behaviour must not change.

In SelectProgramActivity, after setSupportActionBar is given the cached Toolbar, the code calls getSupportActionBar three times. Each result goes into a local typed with the full androidx.appcompat.app.ActionBar name. Each local is null-checked before calling setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) or setTitle(""). ProgramDetailsActivity has the same block. Meanwhile Toolbar, ComponentActivity and the RecyclerView types all come in through ordinary imports. The qualified name is the only outlier and it clutters the setup.

I'll add an import for androidx.appcompat.app.ActionBar and use the short name in both activities. This is purely a readability cleanup, so I won't merge the three getSupportActionBar calls into one. That would be a separate behavioural tidy-up. Before importing, I still need to check that neither file imports or declares another class named ActionBar, such as android.app.ActionBar, since that would clash. The change alters no runtime behaviour, so nothing new needs a test. It only needs to compile, and the existing toolbar checks should still pass.